Our Robolectric tests repeat the same setup in several places. Pretending another app (such as the Bible app) is installed with a launcher activity is spelled out by hand in both the scripted app runner and the passage popup test. Firing the daily alarm and running the notification service until it stops is copied into the runner and the drawer/notification test. The copies have already drifted: one names the launcher activity differently. I want each of these steps defined once in the shared test utilities and used by every test, so a fix in one place reaches all of them.

The shared test utility class already holds helpers such as waitFor, startApp, setConnected and the file seeding code. The two steps that matter here are not in it. StartApp's "install" branch builds a PackageInfo, installs it through the shadow package manager, adds an activity named packageName + ".MainActivity" and registers a MAIN/LAUNCHER filter for it. PassagePopupTest does the same for "church.project.bible", but with a ".Start" activity, and it needs the resulting ComponentName so it can check what the next started activity was. For the alarm, DrawerAndNotificationTest has a private runAlarm, and StartApp's "alarm" branch repeats the same steps. Both take the next scheduled alarm from the shadow AlarmManager, build NotificationService from the pending intent's saved intent, call create and startCommand, wait until the service reports that it stopped itself, and then destroy it.

I will move both steps into static helpers in the utility class. The install helper returns the launcher ComponentName, because PassagePopupTest asserts against it and the other callers can ignore it. I will use the ".Start" suffix. The class name only matters where it is compared, and PassagePopupTest already expects that form. The helper gets the package manager from RuntimeEnvironment.getApplication() and not from an activity. In Robolectric that is probably the same shadow package manager that main.getPackageManager() returns, but I should confirm the popup assertion still passes. The alarm helper takes only AlarmManager from the application and reuses waitFor, so the wait behaves as before.

There is one edge. StartApp's alarm branch also logs the trigger time and interval before starting the service. The shared helper will not do that, so that debug line goes away. The notification logging that follows in StartApp stays where it is. I also have to keep an eye on the case where no alarm is scheduled: peekNextScheduledAlarm would then yield null, and the helper fails just as the copies did. noQuarterFileMeansNoNotification still depends on an alarm being set even when the device is offline.

After that, each caller is reduced to one call, and the imports that only those blocks used have to go: AlarmManager, ComponentName, Intent, IntentFilter, PackageInfo, ServiceController, ShadowAlarmManager and NotificationService, in the files that no longer need them. The tests that already exist are enough to pin this down. The notification test has to post once, post nothing on the second run, and post nothing when there is no quarter file. The popup test has to start exactly the returned launcher.